The bookstore home branch of FlashSaleContent reads its data from BookstoreHomeUiState and BookstoreViewModel using field names that do not match what those classes actually expose. Loading, refreshing, paging, error, selected-channel and selected-ranking-tab state, the new, completed and popular book lists, the featured list's scroll position and the one-shot scroll-restore flag are all looked up under the wrong names. The branch should read the real home-specific fields, so that the home screen builds and shows the state the view model actually holds, without changing how it recomposes or restores scroll.

The home branch in FlashSaleContent pulls a long run of values out of homeState.getValue(), cast to BookstoreHomeUiState, and then reads a few plain fields straight off the view model. Several of those reads use generic names: selectedChannel, isLoading, hasMore, isRefreshing, newBooks, finishedBooks, hotBooks, selectedRankingTab and errorMessage on the state, and homeFeaturedScrollIndex, homeFeaturedScrollOffset and homeScrollRestorePending on the view model. As far as I can tell, the state class names its home-screen fields with a home prefix or infix: selectedHomeChannel, isHomeLoading, homeHasMore, isHomeRefreshing, homeNewBooks, homeCompletedBooks, homePopularBooks, selectedHomeRankingTab and homeErrorMessage. The view model keeps the scroll data as visibleIndex, visibleOffset and restoreScroll. The reads and the declarations have drifted apart, so this branch either does not build or picks up the wrong data. I still need to check each target name against the class to be sure.

The fix is to point each read at the field that really exists, keeping the local variable names, so nothing further down the body changes. Locals such as finishedBooks and hotBooks keep their names while reading homeCompletedBooks and homePopularBooks. That keeps the change confined to the right-hand sides. The code suggests another route: declare fields under the old names on the state and view model. I am not taking it. Those would be a second set of fields that nothing writes, sitting next to the real ones, and the branch would quietly show defaults while the live values sat elsewhere. Reading the real fields is the only way the screen reflects what the view model produces.

Some reads in the same block, such as homeBooks, homeChannels, channelTitle, rankingBooks, rankingTabs, travelBanners, rankingExpanded, the notice fields, isLoggedIn, isVip and shortcuts, already use names I am leaving alone. Those are declared on BookstoreHomeUiState as plain public fields that nothing sets. Reading them yields null or false until something populates them, and this change does not alter that. The view model likewise gains a travelBannerListIndex field for this branch, and I should check where the branch reads it.

The scroll handling keeps its shape. featuredIndex and featuredOffset come from plain view-model fields, not state, so a change to them does not by itself rerun the body, as the existing comment says. The remembered scroll reference is still keyed on composer.changedInstance(viewModel). The restore logic still runs only when restoreOnce is the empty sentinel: it reads the flag, immediately clears it on the view model, stores the read value as the remembered value, and consumes it once per entry into composition. Only the field name moves, to restoreScroll. The read-then-clear order matters. If the flag were cleared first, the remembered value would always be false.

One edge to watch: restoreScroll is written from inside composition, so any other writer of that field should be checked for whether it expects the flag to survive a composition pass. Renaming does not change that contract, but it is worth confirming nothing else reads the old name.

A test should build the home branch with a state whose home-specific fields hold distinct, recognisable values. It should then check that loading, refreshing, has-more, error text, selected channel, selected ranking tab and the new, completed and popular lists reach the content. It should also check that restoreScroll set to true causes exactly one restore, is left false afterwards, and that a later recomposition without re-entry does not restore again.